Several activities carry leftover noise: redundant casts, needless empty-string concatenation, unused imports and unclear names like mCoinBuilder or i. In the referrals screen, the scroll view handed to the users list adapter is cast explicitly. The code should read cleanly with no change in behaviour.

Right now the referrals screen builds its UsersListAdapter with the result message view, the nested scroll view, "referrals" and "No record". The scroll view comes from findViewById wrapped in an explicit (NestedScrollView) cast. That cast is the only reason the NestedScrollView import is there. Because findViewById is generic, the return type should be inferred from the constructor's parameter. So I can drop both the cast and the import.

The risk is overload resolution. If UsersListAdapter has more than one constructor with a different type in that position, inference could become ambiguous or pick the wrong one, so the constructor signatures still need a look. Nothing at runtime should change. The same view is passed, and the user count text still comes from userData.getReferrals() plus ".00". The sibling activities get similar cleanups, such as renames and dropping `"" +`. A check only needs to confirm the project compiles and the referrals list still shows "No record" when it is empty.